The order lists (all orders, awaiting payment, awaiting delivery, awaiting review) show one goods line per order even when an order holds several goods, so customers cannot see everything they bought. Deleting an order from the full list should remove that order's goods lines and no others. Also, when the shop refuses a list request, for example because the login key has expired, the screens should show the shop's error message (such as "请登录") and stop the loading indicator. Today that does not happen reliably on any of the four screens.

In AllIndentActivity, `addItem` inflates a single `order_single_item` per row and fills it from the order's own `getGoods_name` and `getGoods_image_url`. The parser walks each order's goods JSON but only copies fields onto the one `OrderInfo`, so only one goods entry can show. `mGoodsInfos` is never filled there, which the comment at the delete site admits. The delete path therefore removes by row position, guarded by a size check, which has nothing to do with the order being deleted. ObligationActivity and ToEvaluateActivity have the same one-view `addItem`.

The fix is to keep one `GoodsInfo` per goods entry, tagged with its order id, and have `addItem` loop over `mGoodsInfos`, adding a line for each entry whose order id matches the row's order. I could add a goods list to `OrderInfo` instead. But `mGoodsInfos` and `GoodsInfo` already exist in these adapters, so tagging by order id fits what is there with less new structure. On delete in AllIndentActivity I remove every entry matching the deleted order's id, walking backwards so the indices stay valid, and then remove the order at its position. Whether ObligationActivity, ToEvaluateActivity and TakeDeliveyActivity already fill `mGoodsInfos` with order ids needs a look. TakeDeliveyActivity probably needs the same `addItem` change.

On refusal, the parse calls `getInt("page_total")` and `getJSONArray("order_group_list")`. An error response probably lacks these, so a JSONException fires before the `error` branch is reached. Then no toast appears and the HUD stays up. Switching to `optInt` and `optJSONArray`, with a null guard on the loop, lets the code reach the error branch. That branch must also call `progressHUD.dismiss()` before showing the toast.

The test should compare each row's goods lines, read from `goods_ll` children, with the goods of the orders in fixture order. It should cover each list as order 6 moves through states 30 and 40. It should then delete order 3 on the full list and check that exactly its lines vanish. A second test drops the login key, opens each of the four screens, and asserts the toast "请登录" and that `ZProgressHUD` is not showing.